JsonPreferenceStore still depends on StringDecoder, while the surrounding code already uses StringCodec for its string helpers. The store should build against StringCodec, so the project compiles with a single helper, and its saving and loading of JSON must behave exactly as before.

Today the constructor opens a SharePrefenceUtils on AdSdkManager.getApp(). Both the preferences name and the key are produced by StringDecoder.decode(""). saveJson writes json.toString() under that key. loadJson reads the string back and parses it into a JSONObject when it is not empty, and otherwise returns null. The classes around it already call StringCodec (for example StringCodec.decrypt in the dialogs), so this file is probably the remaining user of the older helper. I want to switch the import and the three call sites to StringCodec.decode and keep the same empty-string arguments.

It still needs a look that StringCodec really has a static decode(String) and that it returns what StringDecoder.decode returned for the same input. If it returns something different, the store would open a different preferences file or key, and JSON saved earlier would silently load as null. I am not changing the parsing or the null path.

A test should cover three things:
- A JSONObject saved and then loaded comes back equal.
- loadJson returns null when nothing has been stored.
- Data written under the old helper's name and key is still found.